The order and shop fragments and their presenters switch content-layout states using bare numbers 10001 to 10004. That is hard to read and makes drift between the two sides easy. Both sides should refer to the four states (content, loading, empty, error) by name, without changing behaviour.

Right now PzOrdersFragment.setViewState switches on literal ints. 10001 shows content, 10002 loading, 10003 empty and 10004 error. PzOrdersPresent and similar presenters call setViewState with the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently leaves the layout unchanged. Several sibling fragments duplicate the same switch, and a few carry comments restating the number mapping.

I'll point the cases at BaseActivity's STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL. These need to be compile-time constants, or the switch won't compile. They also have to keep the existing values, so callers I don't touch still behave the same. I still need to check their values in BaseActivity. I'm not creating a fragment-local copy, because that would just add another place to keep in sync. The presenters get the same treatment, and any remaining callers that use the literals need checking. A test should confirm that each named state still triggers the matching contentLayout call.